The code carries compiler and lint noise: redundant casts on findViewById results, a needless long cast on the app cache size, and local variables that are assigned null and then reassigned or returned right away. The warnings should go, and behaviour must not change.

In HappyWebView.initViews, the result of findViewById is cast to WebView. The Android findViewById used here is probably generic, so the return type is inferred and the cast is redundant. setAppCacheMaxSize takes a long, and the int product 8 * 1024 * 1024 widens on its own without overflow, so the explicit (long) cast adds nothing. The same redundant-cast pattern appears in PABaseActivity.setContentView for the title view. ActivityMapping stores a lookup in a local only to return it. ActivityForward declares Class and ActivityStruct locals as null and assigns them on the next line.

I am removing only the noise and not restructuring anything. Dropping the casts depends on the generic findViewById signature, so the compile SDK level probably needs a check. Behaviour must stay the same: null ids still come back null from the mapping, and the WebView cache settings stay unchanged. A compile, plus a smoke test that launches an activity through ActivityForward, should be enough.